When login reports a newer app version, the update dialog's Ok sends the user to the app's store page. This app should instead fetch the offered APK from the URL the server sends and install it, so updates work without the store.

Right now the login handler in MainViewModel builds HomeScreenData from the categories, genres and appVersion only. The server's download address is never parsed, so the session has nothing to download from. The dialog listener fires a market intent, and the download receiver calls ApkInstaller directly with the downloader's context cast to an Activity. So the flow is split between listeners and the installer, and the session never learns about it. I'll carry app_url through RemoteResponse, RequestResult and HomeScreenData. Then I'll add two entry points on the view model. downloadUpdate sets SplashStatus.UpdateAvailable with the token and URL. installUpdate sets SplashStatus.InstallRequired with the file path. The listener and receiver obtain the activity's MainViewModel through ViewModelProvider and only report what happened, which keeps the decisions in one observable status flow.

If appToken or appUrl is null, I fall back to empty strings. Whatever observes UpdateAvailable probably needs checking so it does not start a download from an empty URL. Both callers cast a context to ViewModelStoreOwner, so that context has to be the activity that owns MainViewModel. Tests should pin down three things. A login response with app_url ends up in homeData. downloadUpdate emits UpdateAvailable carrying that token and URL. installUpdate emits InstallRequired with the given path.